In the order notification list, a scrolled-into-view row whose shop or product image URL is empty keeps showing the pictures from whatever order used that row before. Rows without an image should instead show the default launcher icon, so users never see another order's images.

In OrderNotificationAdapter's bind code, the shop icon (ivShopIcon) and product image (ivProductImage) are loaded through ImageLoaderUtil only when item.img or item.productImg is non-empty. When a URL is empty, nothing touches the ImageView at all. Because the adapter recycles views, that view still holds the bitmap from the previous item bound to the holder, so an order with no image displays someone else's shop or product picture. The guard is the cause.

Rather than adding an else branch that sets the placeholder resource by hand, I'll drop both guards and always call loadImage with R.mipmap.ic_launcher, since that placeholder then also covers the empty-URL case. One caller path handles everything and likely lets the loader cancel any stale in-flight request for that view. This depends on ImageLoaderUtil coping with an empty string by showing the placeholder rather than throwing or leaving the view alone; I still need to check that. A test should bind an item with images, then rebind the same holder with empty img and productImg, and confirm both views show the launcher icon.